The money tab fragment no longer compiles against the APIs it depends on. It still uses old names for component builders, coordinator parameters, view-data accessors, feature flags, intent factories, the dialog helper, merged-list methods and the RecyclerView scroll call. It also overrides the list adapter as a property where the interface expects a method. The fragment should build against the current APIs with no visible change to the tab: the same sections, rows, click targets, transfer source account, onboarding prompt and scroll-to-top. This matters because the tab cannot ship until the module compiles.

Right now the fragment assembles the money tab from several diffed sections: quick transfer, add funds, recurring funding, rules, pay bills, direct deposit and the ATM finder. A title row sits above them in a MergedObservableList. Each row is a component wrapped around a coordinator, and every one is finished with build(). The rendering logic itself is fine. The trouble is that nearly every call site uses a name the surrounding code no longer exposes. The new savings-goals helper already ends its component with createViewModel() and imports from app.common.rxutils. That tells me createViewModel() is the current finishing call and that isNotNull probably lives in app.common.rxutils now, not in extensions.

Most of the fixes are renames, and I want them to stay mechanical. build() becomes createViewModel() throughout, and the header is added with addItem instead of add. The QuickTransferCoordinator arguments become userGroupMemberAccountsPair, onClickCallback and onMelnoFenCallback. TransferActivity.createIntent now takes fromId, and both lambdas still pass the clicked account's id. viewData exposes displayRules and snoozedRuleInfo as properties, so the getter calls go. The flag is isWelveTroEnabled. isGreaterThanZero is a function, so it needs parentheses. PayBillsActivity uses newIntent, ListRulesActivity uses intentFor, and showDialog is an extension on the DialogMessage. I should confirm each target signature in the project instead of trusting the names, especially the parameter order of the coordinator callbacks.

The adapter is the one structural change. ListViewModel probably declares getAdapter() as a method, not a property, so overriding it with a Kotlin val does not resolve. I could turn the interface member into a property, but that would ripple into every other implementor and probably into the layout binding too. I prefer a private val with an explicit override of getAdapter() that returns it. A private property gets no generated getter, so the two should not clash. The binding assignment moves to an explicit setViewModel(this) for the same reason: I call the generated setter directly and do not depend on property syntax.

Some edge cases must not drift. The rules section is written only when displayRules is true and otherwise keeps its items. The destructuring order stays active first, then total, because swapping it would flip the label. The ATM condition keeps its shape: the override flag alone, or the enabled flag together with tier 3. Only the flag name changes, and the precedence and the missing else branch stay as they are. A null contribution or a zero amount still shows the goals row, so the comparison against true has to stay after the safe call.

For scrolling, q1 is an unclear name. The intent of scrollToTop is to get back to position 0, so smoothScrollToPosition(0) on the RecyclerView says that directly. This is the one spot where the behaviour could differ slightly from before, which is worth noting.

A test should pin down the following. Quick-transfer clicks start TransferActivity with the tapped account's id as fromId. With displayRules false, the rules section keeps what it had. The ATM row appears with only the override flag, and also with the enabled flag plus tier 3. checkEligibility returns the dialog's answer. scrollToTop lands on the first item. Most of all, the module has to compile.